The upcoming-events list on the venue tab expects domain Event objects, but the events that reach it are TrackedEvent items from the API model. The cast no longer matches what the stream delivers. The venue view model should be filled with the right type so the tab keeps showing its events.

In TabbedEntityFragmentLambda4, the else branch casts its argument to List<Event> and then writes those events into the upcomingEvents of the captured VenueWithEventsViewModel. The comment says the view model's events are replaced, not appended, and the model is changed in place and returned. The element type is probably tied to com.galrotro.domain.common.model.event.Event only through the import. The sibling lambda in UserEditFragmentLambda9 now uses com.galrotro.api.model.TrackedEvent, so upcomingEvents must now hold TrackedEvent. If this file keeps the old type, the two lambdas disagree and the cast no longer matches the view model.

The smallest fix is to swap the import and the cast target and leave the replace-in-place logic alone. Converting each TrackedEvent back into an Event would add a mapping that nothing else here suggests. I still need to check the rest of the file for other uses of Event. The cast is unchecked, so a test should feed a List<TrackedEvent> through this branch. It should confirm that upcomingEvents ends up holding exactly those items and that the same view model instance is returned.